When a plan image is downloaded, the code that copies the response body into the destination file never closes the input or output stream. This leaks file handles and response resources on every download, and on failure too. Both streams should always be released, including when an error happens partway through the copy.

In PlanImageCallback, the success path opens an InputStream from response.body().byteStream() and a FileOutputStream on dest. It copies in 4096-byte chunks until read returns -1, then flushes. Neither stream is ever closed. The surrounding catch turns any exception into a toast, but it also leaves both streams open. A null body is one case here: it fails before any stream is opened. The other case is an IO error mid-copy, which leaves whichever streams were already opened open. Each download therefore leaks a file descriptor and probably holds the connection.

I'll wrap both streams in a try-with-resources block. That closes them in reverse order even when an exception is thrown, and it avoids the nested finally and null checks that manual closing would need. The buffer and the read variable stay outside, and the existing catch still shows the toast. A test should feed a body that throws partway through reading and check that both streams end up closed and the toast still appears.